The generated factories, SsoPresenterFactory among them, are typed against a provider interface with the unclear name vf.a_2, in their fields, their constructors and their static create methods. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories without wrapping each one, and the factories cannot be passed anywhere a javax.inject.Provider is expected. The factories should accept and implement javax.inject.Provider directly, with no change to the order of dependencies or to how presenters are built. Wiring then stays simple and readable across the login, session and article code.

SsoPresenterFactory keeps twelve providers, from Context and SsoApi through SessionManager and AccountDeleter, typed as vf.a_2. The class comment says nothing is resolved at construction: every get() asks each provider again and returns a new SsoLoginPresenter. The constructor and the static create take the same twelve arguments in the same order, and create only forwards them to the constructor. The class itself declares vf.a_2 as its interface, raw and without a type argument.

The problem is the type, not the behaviour. vf.a_2 is an opaque name that says nothing about its role, and it keeps these factories apart from the standard injection type. A caller holding javax.inject.Provider values would need an adapter for each of the twelve arguments. The same holds in LoginStartupCheckerFactory, SessionHelperFactory, ArticleInteractorProvider and PresenterFactory, which follow the same pattern with fewer dependencies.

I could keep vf.a_2 and make it extend javax.inject.Provider, or add adapters at the call sites. Both leave the unclear name in every signature, and adapters add a layer per dependency for nothing. Changing the declared type in place is mechanical and keeps each factory's shape: the same fields, the same parameter names and order, and create still delegating to the constructor. I write the type fully qualified as javax.inject.Provider. That avoids editing the import blocks and any risk of clashing with another type named Provider. ArticleInteractorProvider keeps its type argument on the implemented interface. The others stay raw, as they are now, so the shape of get() in those classes does not change.

The doc comment on the SsoPresenterFactory constructor warns that adding a dependency means changing the fields, both constructors and get() together, in the same order. This edit touches the fields, the constructor and create, but not the order of anything, so that contract holds. The get() body only calls get() on each field. As long as javax.inject.Provider offers the same get() method vf.a_2 did, the body needs no change, but I should confirm that vf.a_2's method really is get(). Leaving the implemented interface raw still yields a raw-type warning, and I am not trying to remove that here.

Other work follows. Every place that constructs these factories or calls create must now pass javax.inject.Provider values. Where a caller still supplies vf.a_2 objects, the build will break, so those sites need a look, along with any remaining users of vf.a_2 elsewhere. The javax.inject artifact has to be on the compile classpath for this module, which probably holds already if a DI framework is in use, but I will check. Other factories beyond the ones I am editing probably use the same pattern and should move at the same time, so the project does not end up with two provider types.

A test should build SsoPresenterFactory from simple lambda providers and pin down that each get() returns a distinct presenter and asks every provider once per call. It should also confirm that create and the constructor produce factories that behave the same way. Similar small tests for SessionHelperFactory and LoginStartupCheckerFactory would catch any argument-order slip. A factory instance should also be assignable to a javax.inject.Provider variable.